The shared pay-screen test helpers cannot tap a button in a dialog except inside the helper that opens the buy screen. That code waits for any dialog to show, then looks up the button, so a different dialog showing first (a progress dialog, say) breaks it. The coming buy-course tests need to tap dialog buttons reliably. They also need the buy screen opened the same way as every other "next screen" step, with a clear check of which screen started.

Today `buy` waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then calls `find` on its decor view for "立即支付" and clicks the result. If the latest dialog is some other one, `find` returns null and the click throws a NullPointerException instead of waiting. Then it loops over `getNextStartedActivity()`, skipping intents whose class name ends with "LoginActivity", and builds `BuyCourseActivity` from the first other intent. That repeats what `next` already does, except for the skipping.

I'll pull the dialog tap into a public helper that takes the button text. It waits until a dialog is showing and `find` locates that text in it, then clicks. Waiting on the text, and not just on a dialog, covers the case where an unrelated dialog is the latest one. Failures also read "a dialog with …" in `Wait`'s message. The new `BuyCourseActivityTest` can then tap confirm buttons the same way. `buy` uses the helper for "立即支付" and ends with `next(page, BuyCourseActivity.class)`.

Dropping the LoginActivity skip assumes `getNextStartedActivity` hands back the most recently started intent, which I believe is how Robolectric's shadow behaves. The buy screen is started after any login screen, so it comes out first. I'll state that in `next`'s Javadoc ("the last one started"). `next` asserts the class name, so if the assumption is wrong the failure is a clear assertion and not a silent mix-up. The tests should confirm that `buy` still reaches `BuyCourseActivity` after `SignIn.as`, and that taps succeed when another dialog precedes the wanted one.